When the code-based login on the confirmation screen gets a response with no user data, the app crashes instead of handling it. A malformed response that cannot be parsed fails silently. Both cases should be handled, and the user should be told the login failed.

Inside onSuccess, the callback calls actModel.getData().getId() straight away. If the server's response has no data object, getData() returns null and the call throws a NullPointerException. That also makes the later userModel != null check pointless, because it runs too late to help. I'll guard the condition so it checks getData() for null before reading the id. That stops the crash and lets the existing else path run. I'm keeping the later null check as it is instead of rearranging the block, so the change stays small.

Further down, a JSONException is caught and only printed with printStackTrace. The comment says the screen closes whatever happens, so the user watches it vanish with no explanation. I'll show a "登录失败" toast in that catch using SDToast, the same way the other failure paths probably give feedback. A test should check two things. A response with a null data object must not crash. An unparseable body must show the toast and still close the screen.